Many of the reflective metamethod and metaconstructor holder classes carry @SuppressWarnings("unchecked"), on single fields, on lookup helpers, on local variables, or on the whole class. Often there is no unchecked operation for it to hide, and some comments justify it with casts that the code does not make. Redundant suppressions mislead readers, trigger "unnecessary suppression" hints in IDEs, and would hide a real unchecked warning added later. Remove every suppression and explanatory comment that no longer does anything, keep the ones that still do, and leave runtime behaviour unchanged.

In the RTFEditorKit holder class, the static handles getContentType, write, write1, read and read1 each carry @SuppressWarnings("unchecked"). The cached member in getContentType is a plain java.lang.reflect.Method, and the write and read overloads resolve the same kind of non-generic Method. Resolving one probably involves no generic cast, so the annotation suppresses nothing. The constructor holders elsewhere follow the same pattern. A lookup such as ObjectView.class.getDeclaredConstructor(...) already returns Constructor<ObjectView>, so the assignment to the typed field or local is checked. The comments in DefaultTableColumnModel_, BasicSliderUI_ and ObjectView_ that describe an unchecked cast are therefore wrong as well.

I could move to a single class-level suppression, as DefaultTableColumnModel_ and BasicSliderUI_ already do. That widens the blanket, though, and every handle added later would be silenced too. Deleting the annotations outright is better. The compiler then reports any unchecked conversion where it actually happens, and the one place that needs a suppression can add it locally. The stale comments go with the annotations, because keeping them would describe code that no longer exists.

Not every suppression can go. The HTML UnknownTag handle still needs "serial", so I narrow it to that and rewrite its doc comment to match. JDesktopPane_ drops "rawtypes" but keeps "unchecked". I need to check that class, since keeping "unchecked" there only makes sense if it really contains an unchecked operation. The same check applies to the other holder classes I'm not editing directly: any that genuinely cast a raw Constructor or Method to a parameterized type must keep a narrowly placed suppression. Field declarations, initializers and lookup bodies stay exactly as they are, so apply, getMember and the lazy caching keep their behaviour. That includes the unsynchronized double lookup that the comments describe.

A test doesn't need to exercise behaviour beyond what already exists. What matters is that the affected sources compile cleanly with unchecked and rawtypes lint enabled and warnings treated as errors. That check guards against any suppression I removed having been load-bearing. Existing tests that resolve getMember on these handles should keep passing unchanged.